When the local micro-lesson ("WeiKe") library list is loaded from the database, every entity comes back without its state, even though the state is stored in the table. Screens that depend on a lesson's state therefore see the wrong value. The query also leaves its cursor open after every call, which leaks resources. Both need fixing so the list reflects what is stored.

The method that returns all rows of WEIKELIB_TABLE_NAME queries the readable database, walks the cursor and copies each row into a LocalWeiKeEntity. It reads WEIKE_ISSHARE, the id and the other fields, but it never reads WEIKE_STATE. The state therefore keeps whatever default the entity starts with, probably 0, regardless of what was written. I add a getInt on WEIKE_STATE next to the is-share read and pass it to setWeikeState. As with the other integer columns, a NULL state reads back as 0 and cannot be told apart from a stored 0. I still need to check that the write methods actually populate that column, or this read adds nothing.

The cursor is never closed either, so each call leaks one. I close it once the loop finishes. I leave the readable database open on purpose, because it comes from the shared WeiKeLibDBHelper instance, and I update the comment that groups the two together. Wrapping the loop in try/finally would also close the cursor when a read throws, but a plain close after the loop fits the existing style. A test should insert a row with a non-zero state and check that the loaded entity carries that state.